The ruler drawing in TattooEditPageActivity sets its line and label colour with a bare integer, -16777216. A reader can't tell that this means opaque black without converting it to hex. I want the colour to read as black at a glance, matching the rest of the drawing code. What gets drawn should not change.

The tick-mark drawing in TattooEditPageActivity builds a new Paint in each orientation branch, xBesselPaint when isHorizontal and yBesselPaint otherwise. Each one gets setColor(-16777216), stroke width 2.0 and text size 16.0. That integer is 0xFF000000, which is opaque black, but nothing nearby says so. The same literal, along with -1, -65536 and -7829368, shows up in other paint setup across the project. I'm replacing all of them with the named Color constants: BLACK here, and WHITE, RED or GRAY elsewhere.

Color.BLACK is defined as 0xFF000000, so the ARGB value passed to setColor stays the same in both branches and nothing renders differently. I prefer the named constant over a hex literal or a local field because it needs no comment and is what the other files will use. The only other edit in this file is importing android.graphics.Color. There is no behaviour to test. A build check, plus an optional assertion that the ruler paints' getColor() still returns opaque black, is enough.